Sending a ticket on a series event from the assign screen does not reach the event's manage page. On an ordinary event, choosing the transfer on the assign screen opens the manage page as expected. On a series event, the series notice that should come first does not reliably lead anywhere: confirming it does not open the manage page, probably because the notice is tied to a tickets pager that the reload replaces. Fans should see the series notice on the tickets screen they are actually looking at, and confirming it should open the event's manage page. A test should cover this path.

When the tickets pager resumes after the assign screen, `TmxTicketsPagerView.onResume` first calls `observeAssignNavigation`, which handles what the assign screen asked for (the FAQ, a transfer, or these tickets again). It then calls `initiateTransferOnReloadIfNeeded`. The two names suggest a handoff. The observer records that a transfer is wanted and asks for a reload, and the pager that the reload produces is meant to start the transfer.

Because of the current order, the pending transfer is probably picked up in the same `onResume` that recorded it. That means it starts on this pager, which the reload is about to replace. For a plain event this is hard to notice. For a series event the transfer first shows a notice dialog, and that dialog hangs off a pager that is on its way out. Confirming it then does not open the manage page.

The smallest fix is to swap the two calls. `initiateTransferOnReloadIfNeeded` runs first, and on this resume there is nothing pending from before, so it does nothing. Then `observeAssignNavigation` records the transfer and triggers the reload, and the reloaded pager starts it on its own resume. I prefer this to adding extra state or a check inside the observer, because the ordering already expresses the intent. I will update the comment in `onResume` so it says the transfer starts on the pager the reload shows. I still need to check that the FAQ and "these tickets again" paths don't depend on running before the transfer check. As far as I can tell they don't touch the pending-transfer state, but I'll confirm.

In `CancelTransferTest`, the existing `sentTransferShowsOnTheTicket` sets up an online network inline through `ConnectivityManager` and `ShadowNetworkCapabilities`. A second test needs the same setup, so I'll move it into a helper on `TicketsTestSession` that both tests call. Then I can drop those imports from the test file. I'll also extend the class doc to mention that a series event first shows its notice before the manage page opens.

The new test works like this:
- Open "Local Open", which should be the series event in the fake session.
- Wait for Send to be enabled and press it.
- Build the assign activity from the started intent, tap the transfer option, and wait for the assign activity to finish.
- Pause and resume the event activity so the pager runs `onResume`.
- Wait for the latest dialog to show and press its positive button.
- Assert that the next started activity's `SimpleWebView.PARAM_URL` ends with "/tickets/manage/E100".

This pins down three things: the notice appears after the reload rather than being lost, confirming it is what launches the page, and the URL points at the right event.